The brand list adapter's bind code casts every view it fetches from the holder (the index view and the two text views), even though those casts appear to be redundant. This adds noise and IDE warnings. The binding code should read cleanly, with unchanged behaviour.

In BrandsListFragment's adapter, onBind switches on the holder's item view type. For 17 it fetches the ABCIndexView. For 0 and 34 it fetches a TextView from R.id.tv and sets the typeface and brand name. Each fetch is wrapped in an explicit cast. I expect holder.getView is generic and infers its return type from the assignment target, which would make these casts redundant. That is probably why the IDE flags them. Before relying on it, I still need to confirm that getView is declared that way.

The fix is to drop the casts and let the declared local types (ABCIndexView, TextView) drive inference. Runtime behaviour stays the same, because the generic method still performs an unchecked cast to the target type. A wrong view id would fail with a ClassCastException just as it does now. No other code needs to change. Compiling cleanly and checking that the list still renders names and the index bar is verification enough.